The firmware update dialog's view model, and several other view models that share the same pattern, hold their observable UI state in a type called y_2 and update it through a method called i. Neither name says what it is, so anyone reading or observing these fields has to guess that they are lifecycle-aware mutable data holders and how updates reach observers. These fields should be declared and updated through the standard androidx lifecycle mutable live data API. Observers and tests should see the same values, fallbacks and delivery behavior they see today.

Right now FirmwareUpdateViewModel declares detailText, messageText and titleText as y_2 fields. messageText starts with an empty SpannableStringBuilder, titleText starts with an empty string, and detailText starts with no value. When the coordinator has state, the view model pushes firmwareUpdateState.statusText into messageText, or buildDefaultMessage() if it is null. It pushes firmwareUpdateState.messageText into titleText, or the lbl_firmware_update_dialog_update_needed_title string if it is null. Each push goes through i. The names y_2 and i are unclear, and that is the whole problem: the logic is correct but does not read as live data.

I'm mapping y_2 to MutableLiveData and i to postValue. From how the fields are constructed and consumed, y_2 is probably the mutable live data class. I read i as the setter that posts from any thread, so postValue keeps today's delivery semantics. I could switch to setValue, since some paths such as keyed entry events are observed on the main thread. But other callers, such as Rx consumers like TitleUpdater and the refund error handler, may run on background schedulers, and setValue would throw there. Changing semantics is not the goal, so postValue it is, everywhere i appears.

Edge cases follow from postValue itself. The value is delivered later on the main thread, and several posts to one holder before dispatch collapse into the last one. Here messageText and titleText are different holders posted back to back, so each observer still gets its value. In TitleUpdater, an empty title still falls back to the update-needed label and a non-empty one is forwarded unchanged. The initial values passed to the constructors stay exactly as they are.

This cannot be done in one file. Every class that imports y_2 or calls i on these fields has to move together, or the code won't compile. That includes TitleUpdater, which writes viewModel.titleText, TransactionKeyedEntryViewModel, UnsupportedNewChargeViewModel, RefundErrorHandler with its dialogEvent, and SettingsViewModel. SettingsViewModel also uses two other unclear lifecycle types, and those need the same treatment with Transformations and MutableLiveData. Any fragment or binding that observes these fields by their declared type probably needs a look too.

A test should pin down the firmware view model's observable contract. Before anything is posted, detailText has no value, messageText holds an empty builder and titleText holds "". After the coordinator update, a null statusText yields the default message and a null messageText yields the update-needed title. For TitleUpdater, an empty input yields that same title. Because delivery goes through postValue, the test needs an instant task executor or a drained main looper before it asserts.